Crafting a grenade is never checked against permissions. Any player can craft any grenade recipe, even one whose permission they lack. Crafting should be cancelled unless the player holds the permission tied to the grenade being crafted, so server owners can control who crafts which grenade.

Right now the playerCraftGrenade handler on CraftItemEvent has an empty body, so every craft goes through. The permission a grenade needs is probably stored in the result item's metadata, and Grenade.getPermission(meta) reads it. So the check belongs where the event exposes the recipe result. I take the ItemMeta from e.getRecipe().getResult(). If there is a permission string and e.getWhoClicked() lacks it, I cancel the event. I prefer this to a lookup keyed by recipe name because the item already carries its permission, and recipes for non-grenade items go unaffected.

Edge cases: the meta can be null, and getPermission can return null for items that are not grenades. In both cases the craft must go ahead. I need ItemMeta imported. A test should show that a player without any permission is cancelled on the default grenade recipe. With xenogrenade.can_craft.other, the same player crafts the default grenade but not the smoke grenade. Adding xenogrenade.can_craft.smoke_grenade then puts a smoke grenade in the inventory.